The Dagger factory that supplies the input-required-question-answer presenter does not compile. It names the presenter interface as InputRequiredQuestionAnswerContract$IInputRequiredQuestionAnswerPresenter. It does this in its import, in the Factory type it implements, in get(), and in the static provide method. Java source cannot refer to a nested interface that way, so the auth module fails to build, and so does the component that depends on it. The same problem shows up in other presenter factories. The factory needs to refer to the nested presenter interface by its proper source name, so the project builds and injection works as before.

This factory implements Factory for the presenter interface that lives inside InputRequiredQuestionAnswerContract. Its get() queries the AppPreferences, GetCallTutorialUseCase, ChooseCarouselBoostTopicUseCase and SendAnalyticsUseCase providers in that order and passes the results to the static provideInputRequiredQuestionAnswerPresenter, which hands them to the module. Throughout, the presenter type is spelled with a dollar sign between the contract and the interface, as InputRequiredQuestionAnswerContract$IInputRequiredQuestionAnswerPresenter. That spelling is not a valid way to name a nested type in source, so the compiler cannot resolve the import or any of the signatures that use it.

The fix is to name the nested interface with a dot, InputRequiredQuestionAnswerContract.IInputRequiredQuestionAnswerPresenter, in the import, the implements clause, the get() return type and the static method's return type. Another option would be to import the nested interface directly and use its simple name. I'd rather keep the qualified outer.inner form that the other factories are moving to, so all the factories read the same way. This is a pure naming fix. The provider order, the parameter list passed to the module, and the behaviour described in the comments all stay as they are. The class name itself is fine, because the dollar sign problem is only in the type references. The dollar signs in the MaintenanceModule factory's class and method names are a separate matter; they are declared names rather than type references, so they stay.

The same reference has to change wherever else it appears. DaggerInputRequiredQuestionAnswerComponent uses it in its import, its provider field and getPresenter(). The same kind of fix applies to the LikersContract, UserGiftContract, SimpleContract and MaintenanceContract presenter factories. Other modules probably carry the same pattern, and I still need to search the whole tree for any remaining Contract$I references.

The real check is a clean compile of the presentation Dagger package. Beyond that, a small test should build the component, call getPresenter() twice and get back a non-null presenter that is the same instance both times, since the component comment says later calls return that same object. This confirms the renamed types still wire the presenter through the factory.